Maps and sets keyed by `Target` (and `FilterPlan`) across the planner, scheduler and scoring code come from a helper buried in the allocation package. Its name doesn't say how keys are compared. These maps should be keyed by object identity, consistently and visibly, from one shared place.

In `ScoreCalculator`, allocations with `allocatedSec` above zero are grouped by `target` into a map made by `MapUtil.newMap`. The name gives no hint whether two distinct `Target` objects that compare equal share one bucket. Grouping, ranking and indexing here are meant to follow the exact objects in the horizon, so I want every such map to be an identity map. I also want its construction to say so. The helper should live in a general collections package rather than under `planning.allocation`, because the scheduler, scoring and seasonal code all reach into it. Swapping in a plain `HashMap` would silently depend on `Target` equality, which is the ambiguity I'm removing.

The same switch has to happen everywhere `MapUtil.newMap` or `newSet` builds a target- or filter-keyed collection: `SeasonalPlanner`, `TargetIndexer`, `PlanScoring`, `ScoredTargetPicker`, `ScoringContext` and `NightAllocator`. I still need to check whether anything in this file uses `MapUtil` besides this one call. A test should build two distinct but equal targets and check that each gets its own group and its own score contribution.